In the edit menu listener, the local flag that triggers pasting is called doCut. It actually controls paste, so anyone reading the selection and replace logic is misled. It should be renamed to say what it does, with behaviour left unchanged. Nearby parameter names that shadow the target field are similarly confusing.

In EditMenuListener.onClick a boolean named doCut is set when the menu has a single entry, which the comment says is paste, and when which == 3. The block it guards then reads the selection bounds, orders them because a backward selection has its start after its end, and replaces the selection or inserts at the cursor. That is a paste, not a cut, so the name contradicts both the comments and the behaviour. I rename it to doPaste at its declaration, at both assignments and at the guard. Control flow and the index mapping stay as they are, so the menu order that EditKeyboardView builds still has to match.

The same cleanup covers the neighbouring files. In EditKeyboardView, onClick and onLongClick take a parameter named target that shadows this.target, so I call it view. The string charsequence becomes letter. In SearchFieldController the keyboard field and constructor parameter named listener become keyboard. Nothing here changes behaviour, so existing tests of paste and the menu indexes should pass unchanged.